The player, monster and skill code uses names that don't match what the values do, which makes balance work and bug hunting error-prone. The seven point-allocation counters on the skill system are called strength, agility, vitality, intellect, luck, charm and wisdom. Yet applyBuffs adds "strength" to max HP, "vitality" to attack, "wisdom" to dodge, and so on. The PlayerCharacter constructor and takeDamage also have unclear parameter names. Rename these so each one says what it affects, with no change to gameplay or saved games.

Right now applyBuffs in PlayerCharacter maps the seven counters straight onto maxHp, maxMp, attack, defense, magicAttack, magicDefense and dodge, in that order. So the attribute names are pure mislabels. Whoever reads "charm" has to trace through to find it is magic defense. I want the counters named after the stat they raise, with a Bonus suffix. The last one feeds dodge, so I'll call it luckBonus and leave the dodge field itself unchanged. takeDamage's a and b become power and physical, because b picks between defense and magicDefense. That matches the parameter names I'm giving Creature.takeDamage.

The constructor is the delicate part. It forwards its three int arguments positionally to Ghost, labelled x, y, dir. The Creature constructor follows the same pattern, so the leading value is probably an identifier and the labels are simply shifted. I'll relabel them as id, x, y and forward them in the same positions. Before I commit to that, I still need to check Ghost's constructor and every caller, to confirm the order really lines up and nobody passes a facing where an id is expected.

Since the fields are renamed rather than reordered, everything that references them has to move together: addAttribute's switch, resetPoints, and the save writer and reader. The save array order has to stay exactly the same so existing saves keep loading. A test should allocate points through addAttribute indices 0 to 6 and check that applyBuffs raises the matching stats. It should also round-trip a save, and confirm takeDamage still picks defense for physical hits and magic defense otherwise.